The network observers in the money tree UI, such as the verify-list and API-token ones, are typed on a response class named `vy`, whose meaning is unclear. That makes the code hard to read and maintain. They should use a clearly named HTTP response body type, and their behaviour should stay the same.

VerifyListObserver extends BaseResponseObserver with the type argument `vy`, and its onNext takes a `vy`. It calls string() on it and logs the result through LogUtil. It then goes on to parse the text, probably as JSON, since JSONObject is imported. Nothing tells a reader what `vy` is. I am switching the type to HttpResponseBody, which names what the object actually is. The body of onNext keeps calling string() the same way, so the new type has to expose string() with the same contract.

The same rename has to reach every observer. ApiTokenObserver changes in the same way, and the other subclasses of BaseResponseObserver, the retrofit/service interfaces that emit these bodies, and the declaration of the type itself probably all need updating too. One rename across the project is cleaner than a wrapper or an alias, which would leave the unclear name in place. A test should confirm that the project compiles and that onNext still reads the body string and hands the parsed result to the presenter as before.